The intraday chart pages react to quick-setting changes (the intraday indicator choice and the indicator count) through event streams named for sort mode and tab index. The chart views should listen on, and post to, streams that stand for exactly those two settings. Then a sort or tab change elsewhere does not redraw or re-lay-out the charts, and a settings change reaches every chart page.

Right now BidVerticalPage registers techSettingObserver with observeForever on the observeSortMode stream of EventsDefineAsQuickSettingEvent, and layoutObserver on observeTabIndex. unregisterQuickSettingEvent removes both, guarded by eventBusRegistered. The same two generic streams carry the indicator signals in CurveSurfaceView. There, one path posts 2 on observeSortMode, and mQuickSettingObserver listens on observeTabIndex. Because the streams are named for sort mode and tab index, they are probably shared with code that uses them for their literal meaning. That code and the charts could then trigger each other by accident. I want the chart observers on streams dedicated to the intraday indicator setting and the indicator count. I would rather not keep the old streams and filter on the posted value. That couples every listener to magic numbers and still leaves the names misleading.

The register and remove calls must name the same stream. If only the observeForever side moves, the remove becomes a no-op and the observer keeps the view reachable. So both sides change together in this class. The same goes for the poster in CurveSurfaceView and every other subscriber: FenshiVerticalPage, HkGeGuPage, FenShiChartFragment, PanqianPanhouFenshiPage and PriceChartDay1HKFragment. The registration flags stay as they are. I still need to check for any remaining users of the old streams. A test should show three things. A post on the new indicator stream reaches techSettingObserver. A post on the sort-mode stream no longer does. After unregistering, neither observer fires.